The storm example reports every failed load as "Cannot load" followed by the location given on the command line, even when what failed is something else, such as a missing iframe page or a later page. The console does not say why a load failed, and the window title never follows the page that is actually shown. The example should name the location that failed along with the reason, and title the window with each page loaded into it.

Right now the listener reacts to a "contentLoading" value of "error" by printing `"Cannot load " + url` to the title and to stderr. `url` is the startup argument, so a failing iframe inside a page that loads fine is blamed on the top page, and the exception is thrown away. I'll cast the event's old value to `ContentLoader` and use its `getLocation()`. A location that is not a URL probably has no location, so when it is null I'll fall back to the exception's message, which likely names it. The console line also gets the exception itself appended, so the reason shows.

For the title, I'll set it from the loader's location on "end", but only when the event source is `storm.findViewportByName("main")`, so that iframes finishing their loads don't retitle the window. The preview branch is currently an else-if on the same "end" event. It has to become its own `if`, or the new main-viewport branch would swallow it. A test should load a page with a missing iframe and a refresh to a second file. It should check that stderr starts with "Cannot load " plus the missing page's URI and ": ", and that the title ends up as the second file's URI.